The job tests repeat the same two-step dance every time they confirm a dialog: grab the latest dialog, click its positive button, then settle. The copies add noise across many test classes. Confirming a dialog should be a single shared step that every job test uses the same way.

In this test class, confirming the save prompt and the delete prompt each take two lines: fetch latestDialog(), call performClick on its AlertDialog.BUTTON_POSITIVE button, then settle(). The sale, purchase and user-space tests repeat the same pair, sometimes through a held dialog reference rather than latestDialog(). LinesAppTest also carries its own up, pickDate, quickAdd and seed helpers, and PictureJobsTest has its own upload. This test still calls up and pickDate, so they have to remain reachable. The shared helpers probably belong on AppTest so that every test class inherits them.

I replace each pair with one press(AlertDialog.BUTTON_POSITIVE) call. It should act on the latest dialog and then settle, which matches what the two lines did before. Where a test held its own dialog reference, that dialog needs to be the latest one for press to hit the right button. The assertions stay as they are: the activity is finishing, the cost row is written, the list empties. Those assertions check that nothing changed in behaviour.